When a caller passes a time to setSelectedTime that lies before the picker's start or after its end, the picker currently selects it anyway and shows a value outside the allowed range. Out-of-range times should snap to the nearest bound, so the picker never shows an invalid selection.

Right now setSelectedTime parses the string, turns it into the per-field array through toFields, and copies that straight into mValues before calling refresh. Nothing checks it against mStart or mEnd. The refresh code already works out atStart and atEnd by comparing mValues with mStart and mEnd field by field, which suggests the rest of the picker assumes the selection sits inside the range. A value outside it probably leaves the columns in a state they can't represent properly.

My fix is to clamp before copying. I need a lexicographic comparison of the field arrays, most significant field first, because the atStart/atEnd loop only tests equality and can't tell order. A small static helper is enough for that. If the fields sort below mStart I copy mStart, and if they sort above mEnd I copy mEnd. Clamping the whole tuple, not each field on its own, matters. Clamping per field would produce a wrong date, for example a later year with its month pushed up to mStart's month. Because arraycopy copies from the bound array into mValues, the bound arrays themselves are never changed. Tests should cover a time before the start, a time after the end, a time exactly on each bound, and one inside the range that is kept unchanged.